The message actions controller is hard to read and maintain because it calls its reactive-stream and list APIs through short, unclear names such as b0, b_2.r8, c_2, t6, G5, o, j, h0, s, t1 and C1. Nobody can tell at a glance what the code subscribes to, emits, disposes or scrolls. Related controllers have the same problem. Every call should use the normal, documented RxJava and RecyclerView names. Behaviour must stay exactly the same: same throttling, same menu-open emissions, same listener handling. This matters so the code can be reviewed, debugged and changed safely.

Today the controller keeps a subscription typed as c_2 and a menu-open subject built with b_2.r8(false). In attach it calls j() on any earlier subscription, then takes chatActionsViewModel.getState(), applies t6 with DEBOUNCE_MILLIS in milliseconds, and subscribes with G5. getMenuOpenStream returns the subject as b0<Boolean>. When a loaded result arrives, it finds the holder with h0, adds the scroll listener with s, emits true with o, scrolls with C1, and on dismiss emits false and removes the scroll listener with t1. The logic is fine. The names are the problem: nothing in them says "Disposable", "BehaviorSubject", "onNext" or "scrollToPosition".

I want to rename each call to its standard RxJava 2 or RecyclerView counterpart and change nothing else. c_2 becomes Disposable and j() becomes dispose(). b0 becomes Observable. The subject becomes BehaviorSubject.createDefault(false), so a new subscriber still gets false at once, as it does now. o becomes onNext, G5 becomes subscribe, and h0, s, t1 and C1 become findViewHolderForAdapterPosition, addOnScrollListener, removeOnScrollListener and scrollToPosition. One point needs care. The constant is called DEBOUNCE_MILLIS, but the operator here is the throttle-first one, so I write throttleFirst and not debounce. Switching to debounce would make the first tap wait instead of acting at once and dropping repeats. Renaming the constant could come later; it is not part of this task.

A few edge cases need to hold after the renames. findViewHolderForAdapterPosition must still return null for a position that is not laid out, so the early return and its comment stay correct. attach must still dispose the previous subscription before replacing it, so a second attach does not stack two subscriptions. detach must still dismiss the popup and dispose the subscription. The dismiss callback must keep pairing removeOnScrollListener with the earlier addOnScrollListener, and removing the layout listener is unchanged. The subject still emits true when the menu shows and false on dismiss.

getMenuOpenStream's declared return type changes from b0<Boolean> to Observable<Boolean>, so its callers probably need their types updated. The same renaming goes through the neighbouring code. ConnectionBannerController takes an Observable<Boolean> and returns a Disposable from subscribe. ResolutionSheet uses BehaviorSubject.create<Int>() with no default, plus the named BottomSheetBehavior calls setPeekHeight, setState, getState and addBottomSheetCallback. ProfileSettingsController uses Disposable, handleBack, getRouter().setRoot with RouterTransaction and FadeChangeHandler, getApplicationContext and startActivity. These should land together so the types still line up across files. Any remaining users of the short names still need a look.

A test should check that the behaviour is unchanged. getMenuOpenStream should emit false on subscribe, true when a menu is shown and false on dismiss. Several state events within DEBOUNCE_MILLIS should cause exactly one onChatActionEvent, and it should be the first one. Calling attach twice and then detach should leave no live subscription. A loaded result for a position with no view holder should show no menu and emit nothing on the open stream.